The guide card view, and several other classes, call the Android support library, Picasso and EventBus through short names such as `a_2`, `f`, `s` and `c`, with methods that are all called `a`, `b` or `d`. These names do not match the documented public APIs of those libraries. The code is very hard to read and review, and it probably will not resolve against the published library artifacts. I want every such call written with the libraries' real public class and method names. What each call does must stay exactly the same.

The card view uses three libraries. When it is attached to the window it registers with the event bus through `c.a().a(this)`, and when it is detached it unregisters through `c.a().c(this)`. When a guide is opened it builds an options bundle with `f.a(guideIconView, offsetX, offsetY, w, h).a()` and starts the activity with `a_2.a((Activity) context, intent, opts)`. It loads the logo and the cover image through chains that start at `s.a(context.getApplicationContext())`. Nearly every step in those chains is called `a`, so a reader can only tell what a step does from the type of its argument.

The problem is the naming. The names are unclear and do not match any documented API, so the calls cannot be checked against library documentation. Reviewing a change to image loading or activity transitions means guessing. I want each call to use the libraries' own public names, with identical behaviour.

I have to map each call by its argument types, not by position. For the bus, `c.a()` is `EventBus.getDefault()`, `.a(this)` is `register`, and `.c(this)` is `unregister`. For the transition, the five-argument `f.a` with a view and a rectangle is `ActivityOptionsCompat.makeScaleUpAnimation`. The trailing `.a()` is `toBundle()`, and `a_2.a` is `ActivityCompat.startActivity`. In the Picasso chains, `s.a(ctx)` is `Picasso.with`. After it, `.a(String or Uri)` is `load`, `.a(int)` is `placeholder`, `.a(Transformation)` is `transform`, and `.a(ImageView)` is `into`. In the cover chain, `.b()` is `fit()` and `.d()` is `centerCrop()`. The interactor uses `.d()` before `resize`, and there `.d()` is also `centerCrop`, which is consistent. I am renaming in place rather than adding a wrapper or helper. A wrapper would add its own layer of names, and the aim is for the calls to read as the documented API.

A few details must survive the rename. `.a((Drawable) null)` becomes `placeholder((Drawable) null)`. The cast is not needed to pick the Drawable overload, since null cannot match the resource-id one, and it keeps the explicit no-placeholder behaviour. The order of fit, centerCrop and placeholder in the chain stays as it is. Both branches of the open-guide code keep the same scale-up animation from `guideIconView`. The cast of `context` to `Activity` is untouched, so a card whose context is not an Activity still throws, as the comment says. The attach and detach pairing also stays symmetric, so a recycled card still stops getting progress events.

The same renaming has to happen everywhere else these names appear. In the discovery view, the three-argument `f.a(context, enterAnim, exitAnim)` is `makeCustomAnimation`. The refresh and page-change listener types become `SwipeRefreshLayout.OnRefreshListener` and `ViewPager.OnPageChangeListener`. The download button presenter uses `LatLng.latitude` and `longitude` instead of `a` and `b`. In the user-creation interactor, `ac` becomes `Target`, `s.d` becomes `Picasso.LoadedFrom`, and the sticky bus calls become `postSticky` and `removeStickyEvent`. Other classes probably use the same names and still need a project-wide search, so that nothing is left on the old identifiers.

The main check is that the project builds against the published support library, Picasso and EventBus with no leftover short names. For behaviour, an instrumentation test can attach a card and assert `EventBus.getDefault().isRegistered(card)`, then detach it and assert that it is no longer registered. A manual or UI check should confirm that tapping a card still plays the scale-up transition, and that the logo placeholder and the rounded, centre-cropped cover image look the same as before.